In the account-security tests, the bind-phone step sometimes stops waiting for the SMS code too early. A toast left over from an earlier step counts as the outcome, so the code field can be filled with nothing or the wrong code. The wait should end only on what this tap causes.

The helper `bindPhone` types the number, taps `tv_get_code`, and then calls `AppHarness.idleUntil` until either `StandInServer.smsCode(phone)` is non-null or `AppHarness.latestToast()` is non-null. It then types the given code, or the server's code for that phone. `latestToast()` probably reports the last toast Robolectric recorded in the test, not one from this tap. If login or an earlier bind already showed a toast, the condition is true at once. The wait returns before the request completes, and `smsCode(phone)` may still be null.

I'll clear the recorded toasts with `ShadowToast.reset()` just before the tap. I keep the toast branch because a failed send probably reports itself only through a toast, and without that branch the wait would run to its timeout. Comparing toast text would tie the helper to message strings, so I avoid it. The reset goes after typing the number, which probably shows no toast. It also covers calls that pass an explicit code. Tests that bind after an earlier toast should now type the code just sent.